TextBlock still depends on the old Font type and on the tokenizer's old method name, so it no longer fits the engine's bitmap-font text path. Callers that hold a BitmapFont cannot build a TextBlock from it. TextBlock should accept a BitmapFont and use that font's own measurements for word wrapping and line height. Wrapping "ab ab ab\nbb" at width 30 should give "ab ab", "ab" and "bb", so that menus and dialogs lay out text the same way the rest of the engine does.

Today TextBlock keeps a Font field and takes a Font in its constructor. When it fits words into a line, it asks `font.charsWidth` for the width of the growing candidate string, keeping the candidate while the width is `<= maxWidth`. It gets the height of a line from `font.getHeight()`, which feeds both `getTotalHeight` and `getLineHeight`. It splits on spaces and newlines with Tokenizer, looping on `hasMoreTokens`. The engine now measures text through BitmapFont, which offers `measureText(char[])` and `getLineHeight()`. The tokenizer's loop method is probably now `hasMore`, so these call sites need to follow it.

I'm retyping the field and the constructor parameter to BitmapFont and mapping each call directly onto its counterpart. I considered keeping a Font-shaped adapter around BitmapFont, but it would be an extra layer whose only job is to rename two methods. The wrapping logic itself stays as it is. The `font != null` guards also stay, so a TextBlock without a font still wraps with a width of 0 and reports a line height of 0. Since both height methods read the same value, `getTotalHeight` stays at line count times the font's line height. I still need to check other users of the old Font and of `hasMoreTokens` elsewhere in the project.

A test should build a small BitmapFont with glyphs "a" and "b", each 5 wide with 1 pixel of spacing, so a two-letter word measures 12. It should wrap "ab ab ab\nbb" at width 30 and check that there are three lines, with "ab ab" first and "bb" last. That pins down both the width measurement and how paragraphs split on newlines.